When a user erases parts of a real photo, the cleared pixels do not let what lies behind the erase layer show through. Photos arrive decoded from JPEG and are marked opaque, so erased ground does not reveal the screen's grey, and in restore mode the cleared stroke does not reveal the faint original underneath. The same cut-out then fails to show backdrops later in the flow. Erased areas should truly look transparent on screen, and the tests should use photo-like inputs so they catch this.

EraseImageView.setImageBitmap keeps the original and works on a mutable ARGB_8888 copy. When the source came from a JPEG, its opaque flag probably carries over to that copy, so the drawing path treats it as having no transparency and pixels whose alpha is set to 0 are not composited as see-through. The tests in EraseActivity1Test never noticed because they fed Pictures.discOnWhite straight in, a bitmap created with transparency, and only read alpha and colour out of getFinalBitmap rather than checking what the window actually draws.

The fix belongs in EraseImageView: after copying, I mark the edited bitmap as having alpha. Doing it there covers every caller. Converting the photo when it is loaded would need a change at each entry point, and the flag is what matters, not the pixel format. In the test, setUp now wraps the disc in Pictures.photo, which writes a JPEG and decodes it, so the bitmap is marked opaque the way a user's photo is. Because JPEG shifts colours slightly, I stop asserting exact Color.RED in the disc and check alpha 255 at those points instead.

The assertions should cover what is on screen. After auto-clearing the ground, Pictures.shownAt at (5, 5) must be the grey rgb(238, 238, 238). In the restore test, once the faint original is visible and the main looper is idle, the cleared stroke at (20, 20) must show a red channel of about 243, within 2, since both the blending and JPEG are inexact. FeatherActivity and BackgroundActivity tests get similar show-through checks with cut-outs built from photos.